The community vote test in CommunityReadingTest pauses the choreographer because the post page has an endless loader. It then advances time through its own private frame() helper, which it chains into every wait condition with AppTestSupport.idleUntil. This is clumsy and easy to get wrong: each condition has to remember to call it first, and the test carries its own looper plumbing and imports. The waits for the vote view to show and for the vote to be counted should read as plain conditions checked frame by frame, using a shared test-support facility rather than a local helper.

Right now the test sets ShadowChoreographer.setPaused(true) and opens TopicDetailFragment for "p3". It then waits with AppTestSupport.idleUntil, and each condition starts with frame() &&. The local static frame() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and always returns true. The first wait, capped at 8000, is for view_vote to be found, shown and laid out with a non-zero size. The second, capped at 5000, is for vote.mData.expanded after a synthetic down and up touch. Smuggling the clock advance into the predicate through a side effect is the smell. A condition written without frame() would just spin against a paused choreographer and never see layout. The helper also drags in Looper, Duration and the static shadowOf import.

AppTestSupport.frames(condition, timeout) seems to express exactly this: advance a frame, then test the condition, up to the timeout. I'm assuming it has the same timeout meaning as idleUntil, and I still need to confirm in AppTestSupport how it steps time and whether it uses a frame length like the 16 ms here. Keeping a per-test helper would duplicate that and invite the same mistake in the J26 tests further down. So I switch both waits to frames with the same conditions and the same 8000 and 5000 limits. Then I delete frame() along with the Looper, Duration and shadowOf imports. Nothing else in this file should still call frame(), but I'll check before deleting it.

Some things stay as they are: the v[0] capture inside the first predicate, the touch coordinates, and the later asserts on selectedIndex and the item kinds. The test should still fail within its limits if the vote view never gets a size or the tap never sets expanded. It should pass only because frames actually move the clock. A quick check is to confirm the test fails if the condition is given to idleUntil without any frame advancing.